The rewards list screen, like several other list screens, calls the event bus and RecyclerView through short names that are hard to read and that probably don't match the public APIs of the libraries the app depends on. Examples are `c_2.a().b(this)`, `recyclerView.a(...)`, a divider builder `new p(context).a().b().c()`, and a `LinearLayoutManager` built without a context. The screen should use the standard EventBus and RecyclerView calls. It should keep the same registration lifecycle, a vertical list layout and row dividers, so the code builds against the real libraries and is readable.

In `RewardsListFragment`, `onCreate` checks `c_2.a().b(this)` and calls `c_2.a().a(this)` when that check is false. `onDestroy` mirrors it with the same check and `c_2.a().c(this)`. The comment already says these pair up, so I read them as "is registered", "register" and "unregister" on the default bus. I'll map them one to one onto `EventBus.getDefault().isRegistered`, `register` and `unregister`. Both guards stay as they are, because the fragment can pass through `onCreate` while it is already registered, and an unguarded register would throw.

The list setup has two problems. `new LinearLayoutManager()` has no context argument, and I believe the support library's constructors all take one, so I pass `this.context`. This works because `onCreate` assigns it from `getActivity()` before the view is built. The divider comes from an unclear builder, `p`, whose `.a().b().c()` chain I can't read with confidence. Rather than write my own `ItemDecoration`, I'll use the support library's `DividerItemDecoration` with `VERTICAL`, which matches the vertical layout manager. That class needs a fairly recent support library, so I should check the RecyclerView dependency version. The divider may also look slightly different, because it draws the theme's `listDivider`, and that is worth checking on a device.

`PlacesDealScreen`, `DealsFragment` and `MobilePayPlacesScreen` use the same patterns, so they get the same treatment. The `b_2.a(...)` string checks there map to `StringUtils.isEmpty`, and the adapter's `a.a()` maps to `notifyDataSetChanged()`. Other screens probably need the same sweep. For testing, I'd pin down three things: recreating the fragment registers it only once, `onDestroy` leaves it unregistered, and the rewards list renders vertically with dividers between rows.